The album tracks page's fragment is called AlbumInfoFragment2. The "2" suffix says nothing about what the screen is, and the name reads like a leftover copy. Please give it a clear, descriptive name, and use that name everywhere the fragment is referenced. This makes the album page's code easier to find and follow, and clicks and playback should keep working as they do now.

The fragment that hosts the album's track list is typed as AlbumInfoFragment2 in many places. AlbumTracksAdapter takes it as its constructor parameter. The adapter's click handler also looks it up with FragmentManager.findFragment so it can check selectionTracker before calling DbConverters.startPlayback. Many collaborators refer to it by the same name, either as a parameter type or through a cast on an Any target: FileOptionsClickListener, FileActionClickListener, TracksLoader, ListQueryLoader, CheckedChangeAdapter, ListObserver, AnimationUpdateListener, ClickHandler4 and an extension function for the about-file dialog. I'm renaming the class to LibraryAlbumFragment. That describes the page and fits its place under the library screens.

A typealias or deprecated subclass would leave the confusing name alive, so I'll rename it directly. Every reference has to move at the same time. Most of these are compile-checked, but the casts on Any targets are not, so I'll go through each one and also update the KDoc comments that mention the old name. The findFragment lookup finds the fragment that owns the view and only casts it to the class, but any layout or navigation entries that name the fragment probably need checking too. A test should confirm that a track tap with no active selection still starts playback from that position, and that a tap while tracks are selected does not.